Two problems need fixing in this Android activity. The wake lock is sometimes never released, because the navigation and exit paths leave without calling finish(), so the screen stays awake after the activity is gone. The image-result handling also crashes when a bitmap cannot be produced. The lock should always be released on teardown, and a failed decode should be skipped quietly.

The activity holds a wake lock in wl. The places where it is currently released are probably tied to finish(), but the navigation and exit paths never call finish(). When the activity is destroyed through those routes, the lock leaks. onDestroy runs on teardown even without finish(), so I release it there as well, guarded by a null check, and then set wl to null so a release elsewhere cannot run twice. One thing still needs a look: whether wl is reference-counted, and whether it is always held at that point. An unheld lock throws on release(), so I may need isHeld() as an extra guard.

In the image-handling case, bitMap can end up null once decoding and the EXIF rotation are done. The EXIF catch swallows any failure, and the code then calls setImageBitmap and goes on to compress the image. If the bitmap is null, I break out of the case instead, which skips the button update and the stream work. Tests should cover destroying the activity through a non-finish path, checking that the lock is released, and returning an undecodable image, checking that nothing crashes.